The base activity in the core package is named BaseActivity2, and its handler is ActivityHandler2. The "2" suffix tells readers nothing about what they are. Rename them so the name says what the class is, a FragmentActivity base, and have every screen and test that uses it follow.

BaseActivity2 extends android.support.v4.app.FragmentActivity. Its constructor builds an ActivityHandler2, and ActivityCallback keeps a BaseActivity2 owner. Many screens extend it, including SecKillProductActivity, MainActivity, MyOrderActivity, MoneySirActivity and the others that host ViewPagers of fragments. The numeric suffix hides why this base exists. It needs a Fragment-capable activity because its subclasses host fragments. The name BaseFragmentActivity says that directly, and the handler becomes FragmentActivityHandler to match. Keeping a deprecated alias subclass is possible, but it would leave two names for one thing, so I rename outright.

This is a pure rename with no behaviour change. The constructor comment about searchInput only changes the handler name it refers to. In this file I swap the import and the extends clause. The same edit goes to every other subclass, ActivityCallback's field and constructor, and the Screen class in HttpUtilTest. Other references to BaseActivity2 probably exist elsewhere, such as casts or instanceof checks, and still need a search before this compiles. The existing tests should then pass unchanged.